The model classes import Gson's SerializedName under the alias ApiField. Anyone reading the code or searching for Gson usage won't recognize it. Every model should use Gson's real annotation name so the JSON key mappings read plainly and match Gson docs and tooling.

LiveContent maps its id, content, icon_url and description keys through the ApiField alias. The alias adds nothing, because the annotation is still Gson's SerializedName. It just hides that fact. The same alias appears across course, instructor, search, question, transaction, plan and account models, and probably more. So this is a sweep across the data model, not a one-off. I'll drop the alias from the import and write SerializedName at each use site. The targeting stays exactly as it is: @field: where it's present now, and bare where it isn't, as in InstructorAbout and LoveCode.

The JSON key strings stay untouched, so serialization behaves identically. Auth has a KDoc comment that mentions ApiField, and that needs updating too. Afterwards I should search for any leftover ApiField references, since a stale one would fail to compile. A Gson round-trip test on LiveContent should still map icon_url to icon.